The Android Unity activity passes activity results only to the Google service and the Google Play Games service. It passes permission results to nobody except the Unity player. The native support helper library needs to receive both kinds of callback so its flows, which start other activities or request runtime permissions, can finish. It should get each result without stealing results that the Google services already handle.

Right now onActivityResult offers each result to processGoogleServiceRequest with GoogleService first, then with GooglePlayService. Only results that neither claims reach super.onActivityResult. onRequestPermissionsResult does nothing except call super. Any activity the support helper launches therefore has its result either swallowed by the Unity player or lost. Its permission requests never come back to it either, so its flows can't complete. I'll import SupportNativeHelper and make it the third link in the activity-result chain. It runs only when both Google handlers return false, and it goes through its static processResult method, which returns whether it consumed the result. If it returns false, the result still falls through to super. I'll update the comment to list three handlers.

Permission results work differently. There is no consume semantics here, so I'll call SupportNativeHelper.processPermissionResult before super and always let super run. That way Unity code that asked for permissions still sees its callback. Request-code collisions between the helper and the Google services are a risk. The helper probably uses its own codes, but I still need to check that. The helper's static methods also need to cope when no request of theirs is pending. A test should confirm that Google-claimed results never reach the helper, that helper-claimed results skip super, and that permission results reach both the helper and super.